Every place that checks whether a server response succeeded compares the response code against the bare number 100. This magic number is scattered across view models, presenters, fragments, helpers and the request layer. A reader cannot tell what it means without prior knowledge. If the backend ever changes its success code, every copy has to be found and edited by hand, and missing one would break a screen without anyone noticing. We want a single, named definition of the success code used everywhere. The success checks should behave exactly as they do today.

In GoodsClassifyFragmentViewModel, four callbacks decide whether a response succeeded by comparing response.getCode() to the literal 100. The categories-by-group call returns early with a toast when the code is not 100. The product-list paging call hands the content to pageProductListAdapterAddData only when the code equals 100. The save/update call posts "saveOrUpdate" on LiveEventBus on 100 and shows a toast otherwise. The message-count callback bails out when the code isn't 100 or the content is null. The same literal shows up in HomeFragment, UserHelper, GoodsManageUtils, RequestServer and several presenters, so the meaning of 100 lives only in people's heads.

I'll put the value behind a named constant, ResponseCodeConstant.RESPONSE_SUCCESS_CODE in the config package, next to GlobalConfig, and replace each literal with it. I considered two alternatives. One is an isSuccess() helper on ResponseEntity. The other is to fold the check into BaseObserver. The callbacks differ, though. Some negate the check, some combine it with null checks on getContent() or on the entity itself, and some also need the records list to be non-null. A constant keeps every condition's shape intact, so the change is purely textual and easy to review across many files. A helper can come later.

The constant must equal 100 exactly. Its type should compare with getCode() the same way the int literal does. If getCode() returns a boxed Integer, == against an int constant still unboxes, so behaviour is unchanged. That is worth a glance at ResponseEntity. The negated checks (!=) and the equality checks must keep their direction. Other files beyond these still carry the literal and need the same treatment. A search for "== 100" and "!= 100" on getCode() should come up empty afterwards. A test should pin the constant's value to 100. It should also show that a response with code 100 still reaches pageProductListAdapterAddData, and that any other code still produces the toast.